The info and article screens (comments, article detail, video lists, ranking, feedback, and token fetching) all go through a client whose name, ApiClient2, says nothing about what it serves. Callers should use a clearly named info API client, so the code is easier to read and maintain.

Right now InfoCommentPullListFragment loads comments through ApiClient2.getApi().getArticleCommentList(articleId, page, 20, ...). Many other places reach the info backend the same way through the static getApi() entry point: the video comment and about fragments, the pic detail and article fragments, InfoVideoActivity, the send-comment fragment, FeedbackFragment, the video list, and TokenProvider. The name "ApiClient2" is vague. The interface it returns is probably InfoApi, since InfoVideoListFragment assigns the result to an InfoApi-typed field. So I'll rename the client to InfoApiClient and keep getApi() as the only entry point.

I'm doing a straight rename, with no wrapper or alias kept around. Keeping both names would leave the confusion in place, and every call goes through the same static accessor anyway. Call arguments stay exactly as they are: page size 20, the refresh flag, and the callbacks. The imports change too, and FeedbackFragment uses a fully qualified name that has to change with them. I still need to grep the whole project for any leftover ApiClient2 references, including TokenProvider's package-local use, so the build doesn't break. Nothing changes in behaviour, so a successful compile plus a quick check that comments and article detail still load is enough.